A sync can run two passes at once: one uploads the citizen's pending plantation records and one uploads the verifier's pending verifications, and both start when both profiles exist on the device. Today the service reports that it is no longer running as soon as either pass ends. If the citizen's pass finishes while the verifier's upload is still going, a new sync request is accepted and overlaps the unfinished one. The service should count as running until every pass it started has ended, including passes that end by throwing.

The service keeps one public boolean, IS_RUNNING. syncCitizenData and syncVerifierData each set it to true before launching their coroutine on GlobalScope. Each sets it back to false as the last statement in its coroutine, and coroutineExceptionHandler also clears it when a coroutine throws. The comment on the companion says work is dropped, not queued, while a sync is in progress, so this flag is what keeps a later enqueueWork call from starting a second sync. Because both passes share one flag, whichever pass ends first clears it while the other is still uploading. From then on the guard no longer holds.

I want the state to be "how many passes are still under way", not a single on/off flag. Two separate booleans would also work, but callers would have to OR them, and the count is simpler. The passes run on GlobalScope, so the increments and decrements can come from different threads. A plain Int would race, so I'll use an AtomicInteger held privately in the companion. IS_RUNNING stays under the same name and keeps @JvmStatic, but becomes a read-only property that is true while the count is above zero. Any code elsewhere that assigns to IS_RUNNING will stop compiling, so I still need to look for writers outside this class. Readers, including Java callers of the static getter, should keep working.

Each launched coroutine must be counted down exactly once. On the normal path the decrement stays the last statement, after the list refresh and the log line. If something earlier throws, that decrement never runs, and coroutineExceptionHandler does it instead. Per-record failures are caught inside the per-record try blocks and do not reach the handler. Nothing runs after the decrement that could throw and trigger the handler a second time. The increments still happen before launch, so a request made during the pass is ignored, as the existing comment intends. I'll reword the comments that talk about "the flag" so they describe the count.

A test should hold the verifier's upload open, for example with a latch on a local HTTP server. It should then let the citizen's pass finish, check that IS_RUNNING is still true, release the latch, and check that it becomes false only after both passes have ended.